The copilot tests are flaky and still carry debugging leftovers. Opening a session can fail because the test host's network does not report internet access, so the app refuses to start. One failure message dumps a pile of internal state. The history check can run before the history page exists. The daily-limit test simply sleeps instead of waiting for the premium dialog. These tests should pass reliably without sleeps or debug output, and when they do fail, the message should say plainly why.

At the moment `freshProcess` sends Robolectric's log to standard out, which was only for debugging. `openSession` fails with a long message built by reflection: it reads the private `cvUploaded` field of the current fragment and appends the latest toast and every visible text. That message is there for when a session does not start. The toast is the useful part. The fragment probably turns the scan down when it thinks the device is offline, and the host's default network does not have `NET_CAPABILITY_INTERNET`.

The fix is to report the active network as having internet in `fillSetup`. I take `ConnectivityManager`, build a `ShadowNetworkCapabilities` instance with the INTERNET capability added, and set it on `cm.activeNetwork`. The timing matters. It has to happen after `launchHome()`, because the home screen's banner picks an adaptive size from the display. I put a comment at that spot saying so, so nobody moves it earlier. I keep this inside `fillSetup` and do not add a step to every test, because every path that needs a session or the premium gate goes through it. That includes the daily-limit test, which would otherwise stop at the connectivity refusal and never reach the gate it is meant to check.

With that in place, the debug assertion in `openSession` shrinks to "no session:" plus the latest toast, read through the imported `ShadowToast`. A refusal then still explains itself without reflection. The `waitUntil` for `questView()` currently ignores its result, so a question view that never appears would only surface later as some other error. I wrap it in `assertTrue` so it fails at the right place.

The history check selects tab 2 and then calls `page<CopilotHistoryFragment>().requireView()` directly. It first waits for the view, then separately waits on the item count, and the result of that second wait is ignored. The page may not exist yet, or may have no view yet. I replace both with one lambda that returns the texts, or an empty list if `page` or `requireView` throws. I wait up to 5 for at least three entries and then assert on fresh reads. That covers both the late-attached fragment and the late-bound adapter with one helper, and the assertion messages still print what the history contained.

The daily-limit test, with `clickCountCopilot` at 3 and today as `lastClickOfCopilot`, currently does `waitUntil(2) { false }`, which is a fixed sleep, and only checks for the dialog afterwards. I change it to wait up to 5 for `PremiumDialogFragment` under the tag "PremiumFragment" in `CopilotMenuFragment`'s child fragment manager, and assert on that wait. The test moves on as soon as the gate shows and fails clearly if it never does. The checks that the destination is still `idCopilotMenuFragment` and that the count stays at 3 come after it. That means the count is read only once the gate has done its work.

What the tests should pin down: a session opens once the network reports internet. The question view actually appears. The question and the quoted CV line show up in history. At the limit, the premium dialog blocks navigation without using up another click. Elsewhere I am also removing the same ShadowLog debug lines from the other test classes so none of them write to standard out.